The callback that ImageChooser uses to hand back the finished image is named as if it only reports a saved file. It actually delivers the cropped bitmap together with the path of the saved PNG. Its interface and method names should say that it reports a crop result, so callers can see from the names what they get.

ImageChooser keeps a listener of type ImageResultCallback. In the case 2 branch of its result handling, it saves the bitmap with saveBitmap, then calls listener.onImageSaved(bitmap, path) if a listener is set. The interface's own Javadoc says the bitmap is the cropped image and the path is the absolute path of the saved PNG, so the name "onImageSaved" undersells what arrives. I'm renaming the type to OnCropResultListener and the method to onCropResult. That follows Android's OnXxxListener convention. The method signature stays (Bitmap, String), so behaviour does not change: the null check and saveBitmap call stay exactly as they are.

In this class, the change covers the field type, the constructor parameter and the single call site. Anything that constructs ImageChooser or implements the old interface has to be updated too, and I still need to search the project for those. A test should check that a supplied listener gets onCropResult with the same bitmap and the path returned by saveBitmap, and that a null listener causes no crash.